Callbacks in this code are typed with the project's own function interfaces, such as UnaryFunction, while Kotlin-facing APIs and callers pass standard Kotlin function objects. The Forwarder builder methods should accept the standard Kotlin function types so callbacks pass straight through without adapters.

Forwarder implements FormatBuilder, DateFormatBuilder and related builder interfaces. logWithCallback and applyAll take UnaryFunction parameters and, in the default branch of the switch on kind, hand them to FormatBuilders.addFormattedEntry and FormatBuilders.buildRecordWithEntries. The need comes from the rest of the code base moving to kotlin.jvm.functions types. NoOpFunction, CartLineMapper, CountQuery and similar classes now implement Function1, and ProductItemContent and RefundScreenContent hold Function0, Function1 and Function2 fields. I could keep UnaryFunction here and wrap arguments where they arrive, but that adds an adapter on every call, and since the methods carry @Override they have to match their interfaces anyway.

So I switch both signatures to Function1, including the array parameter in applyAll, and import kotlin.jvm.functions.Function1. The bodies stay as they are. The builder interfaces these methods override, and the FormatBuilders helpers they call, probably need the same change in their signatures or this will not compile. I still need to check the branches of these switches outside the default ones. The existing behaviour of each kind is the thing a test should fix in place: a Function1 passed in must reach the same FormatBuilders call as before.